When a photo is removed from a user's zone on another device, the album on this device should stop showing it once the zone screen is shown again. This behaviour needs a test, because a stale album would keep showing photos that no longer exist on the server.

The existing tests in MyZoneTest cover the album grid after uploads, with the count checked on album_recyclerview's adapter, and also the voice introduction flow. Nothing covers a removal made outside the app. I want an end-to-end check. It uploads a photo straight to the server through Client.post on "/zone/upload/img.html" and keeps the returned "path". It opens the album and leaves the zone by tapping level_rl and going back, then confirms the grid holds 2 items. Then it deletes the photo through "/zone/delete/img.html", passing the path as "resource". It goes into level_rl and back once more, and expects 1 item.

I keep the same RecyclerView reference across both visits on purpose. The test should pin down that the grid the user is looking at gets refreshed when the zone is shown again, not only that a fresh screen loads the right data. If the zone does not reload on return, this test should fail. That would point at the resume path, and I still need to look at whether that path refetches the album.